The scheduled data-log retention clean-up does not reliably remove old data. When it reaches the webhook alert send log, console login/system logs, operation logs, file and process operation logs, and the historical jobs, the delete apparently never happens. If the task stops partway, the later clean-up of old session video data and session rows may not run either. Records older than the configured retention should be deleted from each of these tables, and newer ones kept. Otherwise these tables keep growing without limit, and the retention setting means nothing for them.

In the clean-up method, each log service or mapper gets a raw-cast `LambdaQueryWrapper<ISearchEntity>` with `lt(ISearchEntity::getCreateTime, dateStr)`. MyBatis-Plus has to turn that method reference into a column name. It does this by looking up table metadata for the class the lambda is written against. `ISearchEntity` is a shared base type, not a mapped table entity, so that lookup probably fails when the wrapper builds its SQL. The `(Wrapper)` cast only quiets the compiler. It does nothing about the runtime column resolution. So the first such call, `hookAlertsSendLogMapper.delete`, probably throws. Everything after it in the method is then skipped: the other log removals, the video clean-up, the `cdaSessionService` removal and the `rpaJobService` removal.

The direct fix is to stop resolving the column through a lambda on the base type. Instead I name the column outright with a plain `QueryWrapper<ISearchEntity>` and `lt("CREATE_TIME", dateStr)`. A typed lambda against each real entity class would also work. But that needs a separate wrapper type per service, and the shared base type exists so these calls can stay uniform. I'll keep the raw `(Wrapper)` casts so the service signatures accept the wrapper as before. The `CdaSession` removal already uses its own mapped entity's lambda, so I leave it alone. I do the same for the `CdaSession` lookup used to find the earliest video date.

The cost is a hard-coded column name. Before I change the six calls, I still need to check that every affected table really names the column `CREATE_TIME`. That means the hook alert send log, the console log, the operation log, the file and process operation logs, and the job table. Any table that names it differently would fail the same way, or worse, delete on the wrong condition. I also need to add the `QueryWrapper` import. Rows at exactly the cutoff stay, because the comparison is strictly less-than, and that does not change.

A test should run the task the way the executor does. It should insert rows on both sides of the retention cutoff into at least the hook alert send log and the job table, then assert that the older rows are gone and the newer ones remain. It should also check that later steps still take effect, which proves the method now runs to the end.